The coroutine classes, AuthPhoneBonusLoadCoroutine among them, import their core coroutine types from short, opaque packages such as app.coroutine, bs, bv, cs, js and xr. They check results through gq.b_2.y2, a call whose meaning is unclear. They should use the standard Kotlin and kotlinx.coroutines types and the standard result check, so the code is readable and matches the runtime it targets.

AuthPhoneBonusLoadCoroutine extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit from packages whose names say nothing. The first call invokeSuspend makes is gq.b_2.y2(o) on the incoming result. By its position, that call probably rethrows a failed result before the view model is touched. Sibling effects already spell the same call as gq.b_2.throwOnFailure, which supports that reading. I want the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure.

Renaming gq.b_2.y2 into a local helper would keep the opaque packages alive, so I won't do that. I am keeping the CoroutineLauncher import and the bonusLoading guard logic as they are. The same import and result-check swap has to happen in the sibling coroutines too. The others that still depend on these packages need a look, including n2.TextFieldValue, which should become Compose's TextFieldValue. A test should check two things: a failure result passed to invokeSuspend throws before the view model changes, and a success result still starts the bonus load.